On the bundle screen, the Buy button's enabled state lags behind the pending rental and pending payment checks. When a rental or reservation is found to be pending, the button stays enabled until some later user-status update arrives. When nothing is pending, an active user may never see Buy enabled. The button should follow these checks promptly, so users can buy when allowed and cannot when not.

Today `updateCanBuy` is the only place canBuy is recomputed, and its doc comment says pending-flag changes apply only on the next status update. The rental and reservation polling subscriptions only write `rentalPendingData` or `paymentPendingData`. If no new status comes afterward, canBuy stays stale. For an active user with nothing pending, that probably means Buy never turns on.

In the "pending" callback I can call `updateCanBuy(checkUserStatusUseCase.currentStatus)` straight away, since blocking a purchase shouldn't wait for fresh data. When a flag clears, on completion or error, I'd rather not re-enable Buy from a possibly old status, so I'll call `observeUserStatus()` to fetch a new one. That part still needs a look: calling it twice probably adds a second subscription, so I should check it disposes the earlier one. I'll also update the doc comment to describe the two different behaviors. A test should pin down that a logged-in active user with nothing pending sees `listBundleBuy` enabled on the first inactive bundle within the wait.